The view-binding classes locate child views through `ViewBindings.a(id, rootView)`, which has an unclear name and an argument order the helper library's readable lookup does not use. Every binding should use the properly named child lookup instead, so the bindings are readable and consistent across the project.

In `ActPlatformLayoutBinding` and the sibling bindings, each required child (`lin_location_layout`, `recycler_platform`, `tv_location_info`) is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. A null jumps out of the `missingId` block so the first absent id is the one reported. The only problem is the call itself: `a` says nothing about what it does, and it takes the id before the root. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which takes root first, then id.

I won't wrap `a` locally or add a new helper. A direct rename keeps these classes matching the library API. The casts, null checks, lookup order and `break missingId` flow stay exactly as they are. Some bindings cast and some rely on inference, so I'll leave each one's form alone. The same swap applies to every binding that still calls `a`. A test should inflate each layout, confirm each binding's fields are non-null, and confirm that a missing id still raises the same error naming that id.